The hooks and helpers our custom base layout gives its subclasses have names that mislead. One measuring helper takes a width and height in pixels, yet shares its name with the framework's child-measuring method, which takes measure specs. Another helper's name hides the fact that it measures a view with no constraints. The lifecycle hooks read like loose utilities, not like the measure, layout and setup steps they actually are. I want every subclass and the base class to use names that say what each step does, with no change to how any item sizes or lays itself out.

Each item view, such as DiscoveryItem, PlaceHeaderView, SearchHottestItem, PlaceRecommendItem and SearchHotItem, extends BaseLayout and overrides computeSizes, computeRects and initRects. PlaceHeaderView also overrides addChildViews. In onMeasure, each view calls measureChild(view, width, height) to pin a child to an exact pixel size. It calls measureView(view) wherever it needs a child's natural size, for example the title and play-count text in DiscoveryItem, whose measured width and height then feed later sizing. The trouble is mainly the names. BaseLayout probably extends ViewGroup, and ViewGroup already has a measureChild(View, int, int) whose ints are parent measure specs. Ours takes final sizes. The same name and signature with a different meaning is a trap for the next person who reads onMeasure. measureView does not say that it measures unconstrained.

I am renaming, not rewriting. measureChild becomes measureExactly and measureView becomes measureUnspecified, so the call sites say which mode they use. computeSizes becomes measureContent and computeRects becomes layoutContent, which ties them to the measure and layout passes they serve. initRects becomes createRects, because all it does is allocate the Rect fields. addChildViews becomes initData. I could keep the old names and add comments, but comments do not fix the clash with ViewGroup.measureChild. Renaming only the helpers would leave the hooks inconsistent. I do the whole set at once.

Behaviour must not change. The order of calls inside onMeasure stays the same. That includes DiscoveryItem measuring playCountView exactly and then again unconstrained to pick up playCountWidth and playCountHeight for the next pass. The helpers' bodies in BaseLayout only change names. Every override keeps @Override, so any subclass I miss fails to compile instead of silently going uncalled. I still need to search the rest of the project for other BaseLayout subclasses and direct callers. SearchHottestItem also calls the image loader. That call moves to the loader's renamed ImageLoader.load and ImageLoaderConfig.defaultConfig, so the loader's definitions probably change alongside this.

Tests should pin down that, for fixed display metrics, each item reports the same measured width and height and the same child rects as before. Examples are coverWidth by viewHeight for SearchHottestItem, and itemWidth by viewHeight for SearchHotItem. They should also check that DiscoveryItem's play-count size, once read after the unconstrained measure, matches what it did before.